In the detailed band table, result columns from different sub-tests of the same test end up registered on the same column positions. Columns that were already labelled also leave gaps. As a result, per-column labels, and the edit rules and styles tied to them, land on the wrong columns. Every new result label should get its own consecutive column.

Right now `addLabels` reads `labelAccumulator.getOverrides().size()` at the start of each test. It then registers each result type at `index + i`, where `i` restarts at zero for every sub-test in `subTestLabels`. So the second sub-test of a test reuses the column positions of the first. When `containsInAnyList` finds a label already present, it skips registration but `i` still advances, which leaves a hole. The edit rules registered next to each label then follow these misplaced positions.

I'll take the starting index once, before the test loop, and advance it only when a label is actually registered. That gives a single running column counter across all tests and sub-tests, and skipped duplicates leave no gaps. Reading the size per test and adding an offset per sub-test would still go wrong on skips. The order of the columns this table produces probably has to match this counter, which still needs a check. A test should cover two sub-tests with several result types, plus one label that is already registered, and confirm the indices come out contiguous and unique.